In the room chat adapter, the two branches that render "players on the same team" and "players on different teams" messages use local variables named `kills`, `list`, `kills2` and `list2`. These names are misleading. The arrays hold two player names split from the message payload, not kills, and the numbered suffix says nothing about which branch owns which data. Anyone reading or changing this rendering code has to work out what the values mean. The goal is for each branch's variables to say what they hold, with no change to what users see in the chat.

Today, for `MESSAGE_PLAYERS_THE_SAME_TEAM`, the adapter trims the message text and splits it on the literal "#=#". It copies the parts into an ArrayList and pads that list with empty strings until it holds two entries. It then formats "breaking news [name] and [name] playing the same team" and colours the text red. The `MESSAGE_PLAYERS_DIFFERENT_TEAMS` branch does exactly the same work with the different-teams string. The only problem is naming. `kills` looks like it was carried over from some kill-related message handling, and `list`/`list2` are generic. A reader could easily assume the payload is something other than two names.

I will rename the variables in each branch after its meaning: `sameTeamNames` and `sameTeamNameList` in the first, `differentTeamsNames` and `differentTeamsNameList` in the second. I could merge the two branches into a shared helper, since they differ only in the trailing string resource. But that is a structural change, and I want this pass to be purely about names. Separate prefixes per branch also keep the two sets of locals clearly apart within the switch, rather than relying on numbered suffixes. The same cleanup runs through other files at the same time, such as `i` becoming `position` in the rooms adapter and the `isXxxEnabled` image views becoming `xxxImage`. So this fits a broader readability pass.

Behaviour must stay identical. The split regex, the trim, the padding loop that stops once the size reaches two, the format string, the resource lookups and the red colour all stay as they are. Edge cases therefore behave as before. A payload with no separator gives one name and an empty second slot. An empty payload still gets padded to two entries.

No callers are affected, because only method-local names change. Any test should pin the rendered output for both message types: a normal two-name payload, a payload with no separator (second name empty), and one with extra separators (only the first two names used). That confirms the rename left the output untouched.